Tests that simulate a fresh process can hang. When the settings store is torn down to mimic a process restart, the wait for its old scope to finish can block for ever, because that shutdown work may need the main looper, and nothing runs the looper during the wait. Simulated restarts should finish reliably, so restart-based tests pass or fail on their own merits instead of stalling.

Right now newProcess wraps its teardown in runBlocking and calls cancelAndJoin on the job of AppDataStore.dataStoreHolder's scope, then swaps in a new IO scope and clears the instance. The join blocks the calling thread, which in a Robolectric test is the main thread. If cleanup in the old store posts to the main looper, the join waits for work that can only run on the thread it is blocking. That deadlocks. I can't just move the join to another dispatcher either. Whoever waits is still the main thread, and the looper still doesn't advance.

So I'll cancel the job without joining, then poll. Each pass idles the shadow main looper, sleeps briefly, and checks isCompleted, with a 5-second ceiling so a stuck job can't hang the suite. The bound has an edge case. If time runs out, the code moves on and the old job may still be running. That is acceptable for tests, though it could leave stray work behind. After the loop, the scope and instance are reset and ArticleSync.instance is cleared as before. The cancelAndJoin and runBlocking imports go away. A restart-based test should now get past newProcess instead of hanging. The MainActivityTest that now clicks "By source" unconditionally probably relies on that.